Coupon adapters in the app format amounts and thresholds through the MoneyUtils2 helper. We want them to use MoneyUtils instead, so the coupon screens (threshold text, amount labels) all format currency through the one shared utility and no longer depend on the second class.

In IPassChargeSelectDetailAdapter, a coupon with a nonzero use_threshold gets its tv_coupon_type text from format_coupon_threshold, filled with MoneyUtils2.asCurrency(item.threshold). A use_threshold of 0 falls back to the no_threshold string. The same MoneyUtils2 calls appear in InviteCouponAdapter, SendCouponAdapter, MyWalletAdapter, ChooseCouponAdapter and CardBagCouponAdapter, for both amounts and thresholds. So moving this one file alone would leave the codebase split. I switch the import and the call to MoneyUtils.asCurrency here, update the comment that names the helper, and make the same swap across those adapters. Other callers may still use MoneyUtils2, and I still need to search for them.

I am keeping the call site the same and only changing the class it calls, not adding a wrapper. That relies on MoneyUtils.asCurrency accepting the threshold's type and formatting it the same way as before. I still need to check that, especially for zero, whole-yuan and fractional values. A test should pin down the threshold text for a representative value of each, plus the no_threshold branch when use_threshold is 0.